The Cloudinary URL helper guards its two checks with `StringUtils.b`, a call whose meaning is unclear and probably does not match the string library the project uses elsewhere. The checks should plainly mean "not null and not empty", so the code builds and can be read.

Right now `toWebp` and `cloudinaryUrl` each gate their work on `StringUtils.b(url)`. From how it is used, this reads as a non-empty check: `cloudinaryUrl` also requires the URL to contain "res.cloudinary.com" before it converts to webp and swaps in the size segment, and its comment says empty URLs come back unchanged. The same `b` pattern is being replaced across the codebase with the commons-lang3 names, so I am using `StringUtils.isNotEmpty` here too. The import in this file still needs a check to make sure it points at `org.apache.commons.lang3.StringUtils`.

I am choosing `isNotEmpty` over `isNotBlank` on purpose. It keeps the current meaning and matches the replacements in the other files. With it, null and "" are rejected, but a whitespace-only string still passes. This does not change the existing `replaceFirst` behaviour, where the extension is used as a regex. A test should cover null and empty input coming back unchanged, a URL from another host coming back unchanged, and a Cloudinary URL ending in ".webp" with the size transformation applied.